The search result fragment keeps its inflated layout in a field named rootView4. The onCreateView code and the initViews parameter use the same odd numbered name. The suffix means nothing, and the sibling list fragment has a rootView2 with the same problem. Readers have to wonder whether other numbered root views exist. The fragments should use a plain, consistent name for their root view so the code reads clearly. Behaviour must stay exactly as it is.

Right now SearchResultFragment inflates fragment_search_result into a private field called rootView4. It passes that view to initViews, which takes a parameter also named rootView4 and looks up search_result_rv, search_result_recommend_rv and search_result_empty from it. The same field is then returned from onCreateView. The numeric suffix is unclear and carries no meaning. Because the parameter has the same name as the field, it shadows the field inside initViews, which makes the method harder to follow. LoreListFragment has the same pattern with rootView2, so I'm renaming both to rootView for consistency.

This is a pure rename. Inflation, the HomeSearchActivity cast, the order of initViews before loadSearchHistory (needed because onDataLoaded touches the views), and the returned view all stay the same. I'll keep the parameter on initViews rather than having it read the field. That keeps the method's input explicit, and the shadowing is now harmless because both names refer to the same object. Before finishing, I still need to check every other use of rootView4 in this class, and of rootView2 in LoreListFragment, so nothing is left pointing at the old names. I also need to make sure BaseFragment doesn't already declare a rootView field that the new private field would hide in a confusing way. No new test is needed. The existing behaviour of the search results screen, with its views bound and history loaded on creation, should simply still compile and work.